The service lookups in SeriesFieldsBuilder and several neighbouring classes still cast their results by hand. ServiceRegistry.getDefault().lookup and InjectionUtil.injectInstance already return the type that was asked for, so the casts are redundant noise and probably trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In SeriesFieldsBuilder, getSeriesList and the season lookup both write (IElasticSearchService) in front of ServiceRegistry.getDefault().lookup(IElasticSearchService.class). Since lookup probably takes a Class<T> and returns T, that cast does nothing. The default-parameters loop casts defParms.get(key) to String. That map is likely already typed with String values, so that cast is redundant too. The key cast from the Object[] returned by keySet().toArray() has to stay, because the array is untyped. I could rewrite that loop to iterate entries, but that goes beyond a cast cleanup, so I leave it alone.

The same pattern runs through other classes: VideoPlayerService, KeyframesServiceImpl, TitleViewService, PreferenceProvider, and TitleThumbnailService, where the (T) cast on the generic lookup can go. I remove only casts the compiler proves unnecessary. In PreferenceProvider the ILicenseManager cast stays as it is for now. Dropping a cast from getInfo().get(formatKey) only compiles if getInfo returns a String-valued map, so I need to check that. Behaviour doesn't change, so a clean compile with no new warnings is the check, plus the existing tests passing.